Code that works with line segments calls their endpoints through two accessors whose names are unreadable symbols, `Ʒ()` and `ƴ()`. The self-crossing removal stage uses them heavily, and so do label placement, distance utilities and polyline handling. Every reader has to remember which symbol is the start point and which is the end point, and a swap is easy to make and hard to spot in review. The segment endpoint accessors should have self-describing names that say source and target, applied the same way at every call site, with no change in behaviour.

In SelfCrossingRemovalStage the segment type `I` exposes its endpoints as `Ʒ()` and `ƴ()`. Several places rely on reading them correctly. The crossing test takes the vertical segment's `Ą` range and `ā` value, and the horizontal segment's `ā` range and `Ą` value. The sloppy-route construction shifts one endpoint by an offset along the segment direction, in one branch from the first endpoint and in the other from the second. The `A_2(I, int)` constructor forwards both endpoints. In all of these the meaning depends on `Ʒ` being the start and `ƴ` the end, and nothing in the name says so. I want to rename them to `getSource()` and `getTarget()` so the code reads as what it does.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave two spellings in circulation, and the unreadable one would keep showing up in new code. Because this is only a rename, every caller of `I.Ʒ()` and `I.ƴ()` has to move in the same step, or the build breaks. That covers ProxyBoundsLayout's overlap, LabelGeometry and DistanceUtil distance helpers, Polyliner's segment typing and bounds code, EdgeLabelPlacer's overlap and closeness checks, and further files I still need to sweep with a search for the old symbols.

The key edge case is order. Each `Ʒ` has to become `getSource` and each `ƴ` has to become `getTarget`. Anything else inverts the offset direction in the sloppy route. There, the first branch shifts from the source and keeps the target, and the second branch builds `H` from source to target and shifts the target. It would also silently change the single-point reads such as `vx` and `hy`, which take the source only. Min/max pairs are symmetric, but those two branches are not. I'll leave the coordinate field names `ā` and `Ą` alone, because renaming those is a separate concern.

Behaviour should be identical afterwards. The existing tests for self-crossing removal and label placement should pass unchanged. A useful test to pin down is a small orthogonal route with a known self-crossing. It checks that the detection still triggers under the strict `<`/`>` bounds and that the shifted route points match expected coordinates, which would catch a source/target swap.